The response holder that every API request returns, parses into and hands to its callback has an opaque name, TypedValue2, which says nothing about what it is. Readers of the request classes, such as the group-creation request, cannot tell its purpose at a glance. It should carry a name that plainly describes an API call's result, used the same way across all requests, with behaviour unchanged.

Right now the group-creation request is built with an ApiCallback<TypedValue2>. Its parseResult fills a TypedValue2 with code from "status", message from "msg" and, on 200, a GroupBean in data. The callback's onResponse casts the incoming Object to TypedValue2 before calling handleResult. The delete-pic, address-list, activity-user, change-mount-name, app-version and halo-users requests follow the same pattern. The only issue is the name, so I am renaming the type to ApiResult and keeping its fields (code, message, data) and every parse and handle path as they are.

I could make it generic, ApiResult<T>, and drop the (GroupBean) result.data cast. That would touch every handler's logic, so I am doing a pure rename instead. The risky spot is onResponse. It takes an Object and casts it, but the compiler will still flag a leftover cast to the old type, since that type will no longer exist. That leftover would fail at compile time, not at runtime with a ClassCastException. Every cast, constructor parameter, parseResult return type and handleResult signature has to move together, in this file and in the other request classes, plus the class declaration itself. A test should parse a sample JSON through parseResult, feed the result to onResponse, and check that code, message and the GroupBean come through intact.